LaunchTest and AuthenticationTest each carry their own copy of the same private helper. It polls for up to three seconds for the next started service. The copies can drift apart. Tests that check a service started from the app's own thread should share one waiting routine with the other test utilities.

LaunchTest and AuthenticationTest each define a private startedService() helper. It loops until peekNextStartedService() on the application shadow returns non-null or a 3000 ms deadline passes, yielding in between, and returns whatever it found. The wait exists because the app probably starts DownloadIntentService from its own thread, so the intent may not be recorded yet when the assertion runs. Both copies are identical. The shared Host class already holds helpers like idle, next and sync, so it is the natural home for this one as a public static method. A base test class is the other option, but it would add inheritance for a single method.

The behaviour should stay exactly the same: the same 3000 ms bound, peek rather than get so the intent is not consumed, and null on timeout, which the callers then dereference. Every caller has to switch to Host.startedService(), and the private copies are deleted. Host needs the Intent import. The existing assertions that the component is DownloadIntentService already cover this, one in LaunchTest and two in AuthenticationTest.